The in-app browser subview has several rough edges. HTML passed to loadHtml is cut off or garbled when it contains characters such as `#`, `%` or non-ASCII text. Calling executeJs before the panel is shown crashes. When the WebView's renderer dies, the dead view stays around. A panel that was hidden mid-load, or whose renderer died, comes back blank on the next show instead of showing its page again.

The wanted outcome is that HTML arrives intact, script calls with no WebView are ignored quietly, and a rebuilt panel reloads the page it had.

Today, loadHtml passes its string to loadData with "text/html" and "UTF-8". With that call, the content is treated as the body of a data URL, so `#` starts a fragment and `%` starts an escape. A stylesheet with `width:50%` or a link to `#top` therefore does not reach the renderer as written, and a character like é is not reliably kept. The existing test only uses `<p>one</p>` and `<p>two</p>` and compares the raw `data` field, so it never notices. I want the HTML handed over base64-encoded, which leaves nothing for URL parsing to misread. The test then has to check that the encoding slot says "base64" and decode the payload as UTF-8 before comparing. The second loadHtml case should use a string with `%`, `#` and é so the old behaviour would fail.

executeJs posts a runnable that calls `web_view.evaluateJavascript` unconditionally. Before the first show, or after the WebView has been destroyed, that is a null dereference on the UI thread. The fix is a null guard inside the runnable, so the call does nothing and no OnSubviewJSCallback fires. The check has to sit in the posted code, not in executeJs itself, because web_view can change between posting and running. A test calls `executeJs("0")` before show and then carries on normally. The renderer test also calls executeJs after the view is gone.

onRenderProcessGone currently logs and returns true. That keeps the app alive, but the panel still holds a WebView whose renderer is gone, and later calls go to it. I should call destroyWebView there, so web_view becomes null and the next show goes through the existing rebuild path. The test should drive the client's onRenderProcessGone with a stub detail. It should assert that the callback returns true, that the shadow saw destroy, and that there is no WebView left in the panel.

After a destroy, show currently finds neither openUrl nor openHtml pending, so the new WebView loads nothing. I could keep openUrl around instead of clearing it after use, but that changes what "pending" means, and it would reload stale URLs in the ordinary reshow path. A separate field is narrower: in destroyWebView, record `web_view.getUrl()` before stopLoading and destroy, and have show load it only when nothing else is pending. A new loadUrl or loadHtml still takes priority. getUrl may be null if nothing ever loaded, so show must skip the reload in that case. For HTML content the recorded URL is probably a data URL, which I should check still reloads sensibly. The class doc and the comment in show need wording updates to say the rebuilt view loads its page again.

The tests pin this down. The existing hide-mid-load test and the new renderer test both assert that the rebuilt WebView's last loaded URL equals URL, and that it is a different instance. I am also extending the margin test so a second show with a new rect moves the top margin before resizeOnMainThread runs. That locks in that show resizes an already-built panel as well as a new one.